This utility class is hard to read and maintain. It passes bare numbers where named constants exist: the preference scope, the MessageBox severity, and the operate codes in the ID-rule switch. It repeats SQL text and a type name that already live in TMomFinalUtil. It uses misspelled or unclear names such as isNotIgor, a "patch" id that is really a batch id, nameT and fileDix. It also has some dead or duplicated allocations. I want it cleaned up with no change in behaviour, so that later edits cannot drift out of sync with the shared constants.

Right now TMomMethodUtil reads the Cust_prop_explict_mapping preference, and getPreferenceValues reads its preferences, with getStringArray(4, ...). The ID switch matches literal cases 0 to 3, and case 3 looks up the type "TM2_TEdrawing". The two sequence readers embed their SELECT strings directly, even though TMomFinalUtil carries the same statements. MessageBox.post is called with a bare 1. Nothing is broken. The cost is that the meaning of each number lives only in comments, and the SQL lives in two places that can drift apart.

I want to replace each literal with the named constant it stands for, reusing what TMomFinalUtil already defines. That is safer than adding a second set of local constants, because a local set would just create a third copy. TMomFinalUtil is changing alongside this: MOUDLE_CODE and MOUDLE_TYPE become MOULD_*, and SQL_PATCH_ID becomes SQL_BATCH_ID, so I reference those new names. Before I trust the swap, I need to confirm a few values. TCPreferenceService.TC_preference_site has to equal 4. MessageBox.ERROR has to equal 1. DRIVER_CODE has to be 0. GY_TYPE has to hold "TM2_TEdrawing". If any of these differs, the change stops being behaviour-neutral. The switch also needs every case label to be a compile-time constant. The codes are static final ints set from literals, so that should hold, and the compiler will catch it if it does not.

Next come the renames. The getItemList and getItemRevList parameter isNotIgor becomes rejectOthers, which says what it does: return null as soon as a non-matching component appears. getPatchIdStr becomes getBatchIdStr, to match the batch_id_sequence it reads. Inside getKeyConnect, the local copied from that method becomes keyConnect. nameT becomes folderName and fileDix becomes fileSuffix. Renaming parameters and locals touches no caller. Renaming getPatchIdStr does, because it is public and static. I need to find every call site in the project and update it, or the build breaks. The sibling files get the same kind of tidy-up: propTyep becomes propType along with its accessors, so anything that calls getPropTyep or setPropTyep needs updating too. ProgressBarThread keeps its setBool name, so its callers are unaffected.

The redundant code is easy to remove. Each ExtendedAttributes object is created and then immediately replaced by a second new instance, so I keep only one. The array is declared as null and then assigned, so I declare and assign it together. The throwaway parent and empty locals passed to createItems become null and "". The unused tmpList in getPropsMsg goes away. None of these has side effects. Both the discarded ExtendedAttributes and tmpList are freshly constructed and never read.

Some edge cases must stay as they are. getBatchIdStr and getKeyConnect still return null when the query throws, and still free the connection in the finally block. If the result set has several rows, the last one wins, as before. The folder match still lets the last matching folder win. The switch still returns null for an unknown code, or when the type lookup in code 3 fails. I am deliberately not changing any of that here, so the change stays a pure cleanup.

For testing, the useful checks pin the constants to their old values. The preference scope should be the site scope, the ID rule should pick the same branch for each code from 0 to 3, and case 3 should request the same type. Two successive getBatchIdStr calls should still yield different values from the sequence. getItemList with rejectOthers set to true should still return null when a non-item is mixed in, and should skip that entry when it is false. Beyond that, a clean compile of the whole project is the main guard for the renamed public members.